The services list screen and related code are full of redundant casts: typed getters are cast again to the type they already return, and ints or floats are cast to themselves. This is noise that hides intent and produces lint warnings. The casts should go, with no change in behaviour.

In WSServicesListActivity, the save loop casts the result of service.getParsers().getResponseParsers().get(i) to WSResponseParser. The click handler casts servicesAdapter.getItem(index) to WSService. Since these casts are redundant, the collections and the adapter probably return those types already. So the casts do nothing but add clutter. I drop them here and keep the surrounding logic and comments as they are. I am not changing the generics themselves. If any of those accessors still returned Object or a raw type, removing the cast would fail to compile. I need to confirm each return type before I edit each spot.

The same cleanup applies elsewhere. The test's getItem calls lose their casts, and so do the editor's parser view creation, the float deltas and the alpha check in AGVisualHints, and the hintSize/2 padding in AGSpinner. In AGSpinner the cast sits on hintSize before the division, so dropping it changes nothing as long as hintSize is an int. The existing test that edits, reorders and exports services through the adapter should still pass, which shows that behaviour is unchanged.